The Robolectric test that opens the settings pages from the main screen only covers the calendar settings: the first day of the week and the date labels. The reminder settings page has no such coverage. Nothing checks that turning reminders on there and moving the reminder hour actually reaches the stored reminder preferences. I want the same test to also open the reminder settings, switch reminders on, raise the hour from its 8:00 default, and confirm both values are kept. That way a broken reminder page gets caught.

The test class drives the main activity through the calendar settings. It picks a first day of the week and toggles the Chinese lunar date label. Then it polls the account settings flow in CalendarRepository until the change shows up. After that the scenario ends, so the reminder settings page is never exercised. A regression there, such as the switch not saving or the hour stepper not writing through, would go unnoticed.

I'd rather extend the existing test than write a new one. The setup is costly: it closes the startup provider client, prepares calendar data and launches Main2Activity with the splash and onboarding extras. The class runs in its own sandbox so that changed settings stay in the store, which makes a continuing scenario natural. From the same activity I call navigateToReminderSettings(). I wait until a "Reminders" text appears, because navigation is asynchronous, and click it; the row's label toggles the switch. Then I click "+". Since the default hour is 8:00, one press should give 9. I poll getReminderSettingsPreferences() until reminderTime equals 9, then assert that reminderEnabled is true. Polling rather than reading once matters because the writes are probably asynchronous.

The test should pin down that both the enable toggle and the hour change end up in the reminder preferences, and that the default starts at 8. The class doc comment and the test name need updating to cover reminders as well.